The "APK not installed" cleaning category only lists APK files for apps that are not installed at all. An APK holding a newer version of an app that is installed isn't offered for cleanup, even though that version isn't installed either. It should be listed too.

Right now ApkNotInstalledCleanType.findFiles asks ApkParser.findApks for files whose install state equals NOT_INSTALLED. That is state 1, per the class comment. findApks takes a single int and compares each parsed ApkInfo's installState to it, so an APK in the NEWER state (2) is left out of this category. The simplest fix is to let findApks take several states as varargs and loop over them. The existing one-state calls, such as the INSTALLED lookup, keep working unchanged. The other option is a new dedicated method or a second query with merged results, which would parse every APK twice. An APK has exactly one installState, so the inner loop cannot add the same file twice unless the same state is given twice.

I also need to update the class comment to describe both states. In the test, the not-installed category should now also find apk/new.apk alongside gone.apk and gone2.apk. The plain ApkParser category should still return only old1 and old2.